The excellent-select card in the list can crash in two ways. When an item has no center image or no title icon, the image-key getters return null. The cache lookup, the should-load check and the load callback all call equals on that null, and the app fails. Sizing the center image can also break, because it is given layout params that do not match its parent. The card should show correctly when either image is missing, and it should size its center image without errors.

Right now getCachedImage, the should-load check and the image-loaded callback all compare the incoming key by calling equals on the result of getCenterImgKey() or getTitleIconKey(). Those getters can probably return null when the data has no image URL for that slot. In that case equals is called on null and throws. The should-load check already returns early when uri is null, so there I reverse the comparison and call equals on uri with the getter result as the argument. That handles a null key without any extra checks. getCachedImage and the loaded callback have no such guard on the key, so I add an explicit null check on the getter before calling equals. I keep the comparison direction the same and change nothing else. The loaded callback still caches every result through ImageMemCache.putImage and keepImage before the key checks. It still only touches mLoadImgCache in the center-image branch.

The sizing method builds FrameLayout.LayoutParams for mCenterImg. The parent of mCenterImg is probably a LinearLayout. Handing a LinearLayout child the wrong LayoutParams subclass can cause a ClassCastException during layout, or the params can get silently dropped. I should confirm the parent type in the item layout before switching to LinearLayout.LayoutParams with the same width and computed height. The imgH comparison and the condition for when to update stay as they are.

A test should bind an item whose center key is null and another whose title key is null. It should then drive getCachedImage, the should-load check and the loaded callback with a non-null uri and expect no exception. It should also check that the matching slot still updates when the keys are present, and that the center image measures at screenW by screenW times RATIO.